A local Button in QuickEntryActivity carries the "io" prefix, which the code otherwise uses for fields such as ioPrefs, so it reads like a member. Local names should follow the project's prefix convention so readers can tell locals from fields and parameters at a glance.

In the setup code of QuickEntryActivity, the speech-selection button is found with findViewById(R.id.quick_entry_select_speech) and held in ioCBSelectSpeech. It gets the formatted lsSpeechSelect text and is not used again after that. The "io" prefix matches fields like ioPrefs, but this is a method-local variable, so a reader may think the activity keeps a button field. Renaming it to loCBSelectSpeech fits the "lo" prefix used for locals such as loCheckBox in MemberEdit. The same cleanup in MemberEdit.createCheckBox gives parameters an "a" prefix (asText, aiID), so parameters and locals are told apart the same way throughout.

Behaviour stays the same: same lookup, same text. The only risk is a later use of the old name that still needs a look. A search for ioCBSelectSpeech should confirm there is no field of that name that could now be shadowed or left stale. A compile check is enough here; no behavioural test is needed.